The purchase repository no longer builds against the interfaces and types it depends on. Its Adjust-linking hook, the subscription-info object it returns, and the RevenueCat log-level call all use forms that no longer match. It needs to compile again with no change in behaviour, because in-app purchases and subscription status depend on this class.

Right now DefaultPurchaseRepo overrides linkRevCatAndAdjust as a Kotlin val with a getter. The purchase repo interface it implements probably declares a plain getLinkRevCatAndAdjust() method in Java style, like the explicit getters and setters appearing in the billing data source. A Kotlin property cannot override a Java method, so I'll make it an override function that returns the same ::launchLinkRevCatAndAdjust reference. getSubscriptionInfo builds SubscriptionInfo with named arguments expirationDate, renewalPeriod and purchaseDateMillis. Those names no longer match the constructor, which now takes renewalDate, subscriptionPeriod and originalPurchaseDateMs. RevenueCat also exposes logLevel as an assignable property, so I'll assign to it instead of calling setLogLevel.

All three are name and shape fixes, so behaviour should stay exactly the same. The mapping needs care: expirationTime goes to renewalDate, renewalPeriod to subscriptionPeriod, and purchaseDate to originalPurchaseDateMs, with isRenewing untouched. The log level still has to be set before configure, choosing DEBUG or ERROR from setDebugLogLevel as it does now. Callers of linkRevCatAndAdjust elsewhere probably need a look. A test should pin down the SubscriptionInfo field mapping and that the returned link function still launches the linking work.